The error-message composable in ErrorMessageContent is hard to read. Its invoke method stores each branch's result in a temporary only to return it after the switch. It also calls the second argument by a meaningless name, even though only its low two bits matter for deciding whether to skip. The static initializer in ErrorMessages sets up throwaway locals before wrapping each shared instance. I want both places tidied up so they read plainly, with no change in behaviour. The messages shown, the skip condition, the keys and the shared instances must all stay exactly as they are.

Right now ErrorMessageContent.invoke casts its first argument to the composer type s_2 and its second to a Number, taking intValue from it. It then switches on index. Each case does the same thing. If the low two bits equal 2 and composer.A() returns true, it calls composer.R() and returns Unit right away. Otherwise it passes one of three texts to i0_2.b, assigns Unit.INSTANCE to a local result, and breaks, and the method returns result at the end. Cases 0 and 1 use the identical supported-vehicles text. Case 2 is the internet problem text. The default case, which also catches any index outside 0–2, is the old-version text.

The trouble is readability, not behaviour. The result local adds nothing, because every path ends in Unit.INSTANCE and the skip path already returns directly. That leaves two different exit styles in one switch. The name intValue says what type the value has but not what it means. Its only use is the (x & 3) == 2 test that decides whether to skip, so I'm renaming it to changed, which reads better next to that test. ErrorMessages has a similar issue: four locals, errorMessageContent through errorMessageContent4, each used once to build an e_2.

My plan is to have every case return Unit.INSTANCE right after calling i0_2.b, and to drop result and the trailing return. I could instead keep the single exit and route the skip branches through result too. But the early returns already exist, and making every exit an early return is more consistent and shorter. Every case, including default, now ends in a return, so the method still compiles without a return after the switch. In ErrorMessages I'll pass ErrorMessageContent.unsupportedModels, unsupportedModelsAlt, networkProblems and oldVersion straight into the e_2 constructors. The keys -555840463, -802999663, -1696934574 and -83772011 and the false flag stay as they are.

A few details need care. The cast of obj2 to Number stays, so a non-Number argument still throws as before. The mask and compare must be kept byte-for-byte as & 3 and == 2. The strings must be copied exactly, and cases 0 and 1 must still match each other, as the comment there asks. The trailing arguments to i0_2.b (6, 0, 131070) must be unchanged. The default branch must still handle out-of-range indices instead of failing. I'll keep the existing comments, updating any wording that mentions the old variable if it no longer fits. The ErrorMessages initializer still reuses the shared instances rather than creating new ones. Nothing else should need editing, but I'll probably search for other references to these names to be sure.

A test should call invoke for indices 0 through 3 and one out-of-range index. It should check that with changed & 3 == 2 and A() true, R() is called and i0_2.b is not. Otherwise, i0_2.b should receive the expected text for that index, and the return value should be Unit.INSTANCE in every case. A second check should confirm that the four e_2 wrappers in ErrorMessages hold the same ErrorMessageContent instances and the same keys as before.